Pressing the Up arrow in the action bar closes the screen in some places, such as the street view and gallery screens, but each screen has to handle it separately. Up should consistently leave any screen that has no special Up behaviour of its own, without every activity repeating that handling.

Right now StreetViewActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, and otherwise it defers to super. GalleryActivity carries the same copy. Up is shown on every screen, probably from AppBaseActivity.onCreate, so any screen without this override shows a Up arrow that does nothing useful. Adding the override to yet another subclass would keep the copying going. It is better to put the handler once in AppBaseActivity, the class all of these extend, and delete the copies.

Subclasses that have their own onOptionsItemSelected still override the base version. If they call super, the base now also catches home. Any subclass that wants a different Up action has to handle home itself first, and those still need a look. The MenuItem import becomes unused here and in GalleryActivity. A test should check that selecting home finishes a plain AppBaseActivity subclass, and that other menu items still reach super.